The inventory trend chart view calls helpers with short, unclear names for ordinary list and string work: an empty list, trimming, blank checks, the first and last element, null checks and splitting a date on "-". Nobody reading or changing the view can tell what these calls do without chasing them down. Related screens such as the product list, the login task and the secure store have the same problem. I want this view to use the standard Kotlin library calls for the same jobs, so it reads plainly and behaves exactly as it does today.

Today the view starts `points` as `o3.q_2.U`, which is probably an empty list. In `applyTrend`, each `date` string goes through `x3.e.d` as a not-null check, then `E3.e.s` as a trim, and the point is kept only when `E3.e.k` says the trimmed value is not blank. The description text takes its first date from `o3.i.l` on the points list and its last date via `o3.j_2.b`, which is used as an index. The bar label splits `point.date` with `E3.e.p(date, {"-"}, 6)`. The meaning of these calls has to be guessed from where they are used, and that is the whole problem.

I will swap each one for the Kotlin stdlib call it stands for: `CollectionsKt.emptyList`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.first`, `CollectionsKt.getLastIndex` and `StringsKt.split`. I could wrap them in small local helpers instead. But the other files in this cleanup move to the same Kotlin classes, so direct calls keep the whole codebase consistent. The Intrinsics calls take the value first and the message second, the reverse of the old order, so I have to swap the arguments and not just rename the call.

The split needs the most care. The old call ends in a trailing `6` whose meaning is unclear. The new call says outright that case is not ignored and there is no limit (limit 0). The label code shows the day only when the split gives exactly three parts, and otherwise falls back to the last five characters. So a limit would change which dates count as yyyy-mm-dd. With no limit, a well-formed date gives three parts, and a date with more dashes gives more parts and falls back. The explicit `isEmpty` check that throws `NoSuchElementException` after taking the first date stays as it is. `first` would throw on an empty list anyway, and this branch only runs when there is data.

A test should pin down that blank or whitespace-only dates are dropped and surrounding spaces are trimmed. The description should read "… daily bars from <first> to <last>." with the right ends. An empty array should give the "No daily data for this range." text. A label for "2024-05-07" should show the day, and a non-dashed date should show its last five characters. The other files, such as the secure store's "." split, need the same careful look at their limit arguments.